When a repair request is submitted with several photos, the uploaded photo references can arrive in a different order from the photos the user picked. The request's photo list should keep the user's original photo order, so the images display and pair up correctly.

Right now GetRepair01UseCase builds the photo list from Observable.from(photos). It maps each file to a path with FileUtils.getPath and sends each path through flatMap into oss.asyncUpload(0, filePath). Then it collects everything with toList and blocks on toBlocking().first(). flatMap subscribes to all the upload observables at once and emits results as they finish. So a small photo that finishes early lands ahead of a larger one picked before it, and setPhotos gets a shuffled list. The existing comment even admits flatMap can reorder the results.

I'll switch to concatMap, which subscribes to each upload only after the previous one completes. That keeps the output in photo order. It also makes the uploads run one after another, so the blocking call probably takes longer with many photos. Keeping order with concurrency would mean tagging results with indexes and sorting them, which is more code than this needs. Errors still surface from the blocking call. An empty photo list still yields an empty list with no uploads. I'll update the comment to match. A test should stub asyncUpload with out-of-order completion delays and check that the list passed to setPhotos matches the input order.